The payout screens and the loading screen pass the game id and the suppress-intro-song flag to the slot machine as raw string literals ("_game_id_", "EXTRA_SUPRESS_INTRO_SONG"), each copied by hand. One typo would quietly lose the game id or replay the intro song. Every screen should refer to one shared definition of these intent keys.

Today each payout page (PayoutIntroActivity, PayoutActivity, PayoutWildsActivity, PayoutPaylinesActivity, PayoutRulesActivity) reads the game with getStringExtra("_game_id_"). Each one also passes that literal onward in switchActivity when moving to the next or previous page, or back to SlotMachineActivity. The return path also passes "EXTRA_SUPRESS_INTRO_SONG" with true. LoadingScreenActivity starts the slot machine with the same literal. Nothing ties these strings together. If a sender and a receiver disagree, getStringExtra returns null, and then getGameForGameId is probably handed null and the page fails.

SlotMachineActivity is the activity that receives both extras, so I want the keys to live there as public constants, EXTRA_GAME_ID and EXTRA_SUPRESS_INTRO_SONG. Every caller then references them. I am only moving the keys, not renaming them. If the constants keep the current values, any code I miss still matches, and nothing changes at runtime. The "bitmaps" key is a payout-internal extra and I leave it alone. SlotMachineActivity's own reads need to switch to the constants too. I should also search the project for any remaining "_game_id_" literal. A test should walk the page sequence forward and back and return to the slot machine, checking that the same game id arrives and the intro song does not play.